The view-binding classes for the e-prescription screens, including the management plan section, do their view lookups through a helper class, p2.c_2, whose methods are named only a and b. Nothing in the names says which call finds a required view and which casts it, so the bindings are hard to read, review and debug. These bindings should use ButterKnife's standard Utils.findRequiredView and Utils.castView instead. The fields, click handlers and error-message wording must behave exactly as they do now, so that the change affects only readability.

Right now the management plan binding calls the parent constructor and then fills its fields through nested calls of the form c_2.a(c_2.b(source, id, description), id, description, Type.class). The argument shapes suggest what each call does. b takes the root view, an id and a description such as "field 'clRootManagementPlan'" and returns a View. a takes that View, the id again, a description and a target class, and returns the typed field. So b is probably the required lookup and a the checked cast, but I still need to confirm this in c_2 itself. Two views also receive click listeners. tv_management is looked up once, stored as tvManagement and given a ManagementPlanTvClickListener. iv_edit_management_plna is looked up only so that a ManagementPlanEditClickListener can be attached to it.

The problem is the naming. The class is called c_2 and its methods a and b, so anyone reading the bindings has to open the helper to learn which call does what. ButterKnife's Utils class already provides these two operations under clear names, findRequiredView and castView, with what look like the same parameters. The sibling bindings follow the same pattern: Rx, Investigation, ReferTo and probably others. I want all of them to switch together, so the binding layer reads the same way throughout.

I considered keeping c_2 and renaming its methods. That would still leave a private copy of something the library already maintains. I also considered replacing the lookups with plain findViewById and casts, but that would drop the presence check and the descriptive failure message. Calling Utils directly is a one-for-one substitution: findRequiredView replaces b and castView replaces a. Every id, every description string and every target class stays the same. I leave the call structure alone on purpose. The shared tv_management lookup stays a single call whose result feeds both the field and the listener. The edit-icon lookup stays uncast and is not stored on the target.

Some edge cases matter. The description strings must stay byte-for-byte identical, including the combined "field 'tvManagement' and method 'onTvManagementPlanClicked'" text, because they are what a developer sees when a layout is missing a view. In the ReferTo binding, several fields deliberately use source.findViewById, which does no presence check, with only the cast wrapped. Those must become castView over findViewById, not findRequiredView, or layouts that leave those views out would start throwing. Fields typed as plain View, such as incRx and incInvestigation, take findRequiredView alone, with no cast.

Beyond this class, I need to swap the import and the calls in every binding that uses c_2, including the parent classes these bindings extend. After that I need to check whether c_2 has any callers left and whether it can go. I also need to confirm that the butterknife runtime, which provides butterknife.internal.Utils, is actually on the compile classpath of this module.

A test should inflate the management plan layout, construct the binding and assert four things. Each field is non-null and of its declared type: ConstraintLayout, TextView or Group. A click on tv_management reaches onTvManagementPlanClicked. A click on the edit icon reaches onEditManagementPlanClicked. Removing a required view produces an exception whose message contains the field description. For ReferTo, a layout without the optional views should still bind, leaving those fields null.